The recharge dialog does not build against the current service-lookup API. It imports the service locator from a package that other files no longer use, and it reads the balance through a property form that the balance service does not expose. The dialog needs to compile again and keep showing the user's live balance on its button.

RechargeDialog imports ServiceLocator from core. Across the codebase, lookups are being unified onto app.ServiceLocator, replacing ServiceRegistry, Services, AppContext.get and the older locator packages. In onCreateView the dialog fetches IBalanceService and observes its balance, written as a Kotlin property, then pushes each value into itemBinding.count. I need to point the import at app.ServiceLocator. I also need to call getBalance() explicitly, since IBalanceService is probably declared so that the property-style accessor does not resolve. The other files show the same shift to explicit accessors, for example BaseTask now takes isAsync(), getProcessType() and getName() as functions.

The observer keeps the same lifecycle owner (this) and still only sets count, so the behaviour should stay the same. I could add a shim in core.ServiceLocator instead, but that would keep two lookup paths alive, and the other files are clearly converging on one. A quick check is that the dialog compiles and that the balance shown on the button still updates when the value in IBalanceService changes.